The blacklist/kick-out settings screen no longer builds against the current shared base utilities. The old string-formatting helper it uses is gone, and the fragment pager adapter now takes its pages in a different form. The screen should compile again and behave as before: two tabs, "block" and "kick", each showing its count in parentheses, or no count when it is zero.

`BlackoutActivity` builds its `SimpleFragmentAdapter` by passing `arrayOf<Fragment>(...)` as a single argument. That argument holds the two `BlackKickListFragment` instances, types 1 and 2. It also sets the two tab labels through `getFormattedString(R.string..., countText)`. The adapter's fragment parameter is now probably a vararg of `Fragment`, so an `Array` no longer matches and has to be spread with `*`. I could list the two fragments directly instead. I keep `arrayOf` with a spread because it is the smallest edit and matches how `ShareToMsgActivity` is being adapted. For the labels, `resourceString` is already imported and used for the toolbar title. It probably also accepts format arguments, so I call it with the same resource ids and arguments and drop the `getFormattedString` import. I should confirm that overload exists before relying on it.

The behaviour to preserve is the empty string when `blackCount` or `kickCount` is zero and "(n)" otherwise. The resource strings must still carry one placeholder each, so the result shouldn't change. The toolbar title path with `wrapBidiText` stays as it is. Other callers of the adapter and of the removed helper elsewhere in the project probably need the same treatment, so I still need to check for them. A check should confirm that both tab labels format correctly for zero and non-zero counts. It should also confirm the pager still holds the two fragments in order, type 1 then type 2.